MainActivity decides whether to unregister its JMessage and event-bus receivers by re-checking the current user's role id in onDestroy. If the role id changes while the activity is alive, for example on logout or login, it can unregister receivers it never registered or leave registered ones in place. Unregistration should match exactly what onCreate registered.

In onCreate, a role id of 0 sends the user to login. Otherwise the activity registers with JMessageClient and EventTools. onDestroy then checks getRoleId() != 0 again to decide whether to unregister. That assumes the role id at destruction matches the one at creation, but CurrUserData is shared global state. It probably gets cleared on logout or set after a login, and then the two checks disagree. The activity either unregisters receivers it never registered or skips unregistering ones that are still attached, which can leak the activity through the receiver lists.

The fix is to record what actually happened. I set an instance field, mReceiversRegistered, right after both registrations succeed, and onDestroy tests that field instead of the role id. The comment in onCreate should say that registration is recorded rather than re-derived from the condition. A test should cover a user whose role id drops to 0 before destroy and confirm the receivers are still unregistered. It should also start with role id 0, set it non-zero before destroy, and confirm no unregister call is made.